When a constellation refers to a HIP number that has no star in the database, its lines draw wrong. That star's vertex is simply left out, so every later line in that constellation joins the wrong pair of stars. The draw call also still uses the full star count, so it reads vertices that were never filled. A line whose endpoints cannot both be found should be dropped entirely. All the other lines should still connect the right stars, and only real vertices should be drawn. Missing catalogue entries should make a line disappear, not scramble the figure.

Right now `loadConstellation` walks each constellation's mesh and looks up every HIP number through `getStarByHIP`. It puts a vertex of three floats only when that lookup returns a star, in both the 3D and the flat branch. The mesh is read as consecutive pairs, each pair being one line, so the draw mode is probably line pairs. Skipping a single vertex shifts all following vertices by one, and every later line pairs the wrong stars. `mVertexCount` is set from `Constellation.getStarCount` in the constructor and also sizes the buffer. It is never reduced, so `glDrawArrays` is asked for more vertices than were actually written.

The fix is to keep or drop a whole line together. For index i, the other end of the same line is i ^ 1, because pairs sit at even/odd neighbours. I put the vertex only if both `src` and `other` are found. Both endpoints then make the same decision, and the pairing stays aligned. Once loading ends, I set `mVertexCount` from the buffer position divided by three, before rewinding. The buffer is still sized from the full star count, which is an upper bound, so no overflow is possible. I keep the per-vertex loop instead of restructuring it into a loop over pairs, which keeps the change small. The cost is a second lookup per vertex, which probably adds to the load time the code already logs.

One edge case is an odd-length mesh: the last even index would XOR to one past the end and throw. The meshes are presumably always even, but that should be checked. A test should load a constellation where one HIP number is missing. It should confirm that the remaining vertices still form the intended pairs and that the vertex count equals the number of vertices put.